When the featured-store resolver offers VideoLAN's pinned VLC release, the entry it returns does not say that it comes from VideoLAN. The downloader therefore treats it like any other file. That entry should be recognisable as VideoLAN's, so that its download gets the release's own checks.

For the VideoLAN code (f equal to -200000001) with qi.isSupported(), the resolver returns a plain AppEntry with the 3.7.0 armeabi-v7a url, size and SHA-256. The downloader decides whether an entry is VideoLAN's by checking `appEntry.videoLanInfo != null`. If it is, the entry must equal the pinned one, and the file then goes to verifyVlcApk. Because the resolver never sets that marker, the pinned path is never taken and only the generic checksum applies.

I set the marker on the entry right after building it, using `.apply { videoLanInfo = qi }`, so it carries the source itself. I keep it out of the constructor on purpose. The downloader compares the marked entry with a freshly built pinned AppEntry, and a constructor field would enter the data class equals and break that comparison. A body var stays out of equals. A test should check that the resolved VLC entry carries qi, and that the download rejects an entry whose url, size or digest differs.